The game list adapter inflates its card layout with a bare numeric resource ID. Nobody can tell which layout that number means, and it silently breaks if resource IDs are renumbered. The adapter should refer to the game card layout by its generated resource name instead.

Right now GameListAdapter.onCreateViewHolder inflates 2131427383 from the parent's context and wraps the result in a GameCardViewHolder. That literal only stays correct as long as the generated R class happens to keep assigning that value to the card layout. Any added or removed resource can shift the numbering. The inflater would then pick up the wrong layout, and GameCardViewHolder's lookups could fail at runtime without any compile-time warning. The fragment that hosts this list has the same problem with its view IDs, colors and layout. I'm moving it to R references alongside this, so the whole screen follows one convention.

The fix is to import com.veldefen.wobblix.R and inflate R.layout.game_card. That requires a layout resource named game_card to actually exist. It also has to define every ID that GameCardViewHolder looks up, and I still need to check that. A useful test inflates a card through the adapter and confirms the holder binds without null views.